The theme helper that supplies the colour for station names and group titles has a misleading name. It reads as "selected text colour", yet the list adapters call it in the branch that styles ordinary, non-highlighted cards, and for the equalizer tint in the alternate dark style. Anyone touching the colour logic now has to stop and work out what "selected" means. The accessor and its callers in the favourites, grouped-favourites and recent lists should be named for what the colour actually is. The adapters should also be tidied where small readability issues sit next to these calls. Nothing on screen should change.

In `GroupedFavoritesAdapter` the group title colour is set from `ThemeColors.getSelectedTextColor(context)`. It sits in an else branch next to the expand icon being set to `ic_vector_card_grupo_expandir` with the accent tint. Station cards use the same call for `nameView` in their else branch, while `commentView` gets `getDefaultTextColor`. The view holder also uses it to tint `equalizerIcon` when the theme is dark and `isAltStyle` is true. In `ThemeColors` the method carries the comment "Station names" and returns white on a dark theme and 0xFF212121 otherwise. The value is a title colour. The name suggests a selection state that most of these call sites are probably explicitly not in.

The cause is just naming drift. The colour's role is "title/name text", so I'm renaming it to `getTitleTextColor` in `ThemeColors` and keeping the body exactly as it is. Then I'm updating every caller. In this adapter that means the group title, the station name and the alt-style equalizer tint. `FavoriteAdapter` has the same name and equalizer spots, and `RecentAdapter` has its name text and equalizer colour choice. I considered keeping the old method as a deprecated alias that forwards to the new one. These are internal helpers within one app and every caller gets updated now, so an alias would only keep the misleading name alive. I also considered inlining the two colour literals at each call site. That would scatter the theme decision, which is the opposite of what `ThemeColors` is for.

While I'm in `onCreateViewHolder`, I'm renaming the one-letter local `v` that holds the `LayoutInflater` to `inflater`, in both the group case (type 0) and the default station case. The logic stays as it is. The null check on the inflater and the resulting null `view` and `cardView` keep their current behaviour, including the noted failure in the holder constructor when the service is missing. This change doesn't address that. In `RecentAdapter` the bare `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the card-background branch runs on the same API levels as before.

Edge cases are mostly about completeness. Any caller I miss stops compiling, which is a good failure mode. Still, I want to search the whole project for `getSelectedTextColor` to catch callers outside these three adapters. I also want to check for uses through reflection or in generated or other source sets, though that's unlikely. The alt-style equalizer tint keeps its meaning, because the returned value is unchanged. The non-alt dark path still uses `getAccentTextColor`.

Nothing else should need to change. Layouts, drawables and the grid/list switch via `AppSettings.getInstance().isGridMode(context)` are untouched. The card IDs `card_grid_grupo`, `card_fila_grupo`, `card_grid_emisora` and `card_fila_emisora` are also untouched.

A test should pin down that the renamed accessor returns 0xFFFFFFFF when `isDarkTheme` is true and 0xFF212121 otherwise. That shows the rename carried no colour change. If there are rendering or adapter tests, they should confirm two things for a non-highlighted station card in both themes: the name text gets that colour and the comment keeps the default colour. In dark alt style, the equalizer tint should match the title colour, and without alt style it should match the accent colour.